Several identifiers across the game and its test harness are misspelled: the screen height field, the distance counter, the pause and buy handlers, the swipe flags, the tail textures, and the interstitial loader. The misspellings make the code hard to read and search. Rename them to correct spellings without changing behaviour.

The test helper Host reads `M.ScreenHieght` in two places. Its setup passes the value to `onSurfaceChanged` after the activity is built. `tapWorld` uses it to turn a world y coordinate into a pixel row. Since `M` is renaming the field to `ScreenHeight`, and `Start` and `PlayScript` are updated in the same sweep, this helper will no longer compile unless it follows the rename. The arithmetic itself stays exactly the same. Only the name changes.

I'm doing a straight rename rather than adding an alias field, because the field is a plain public static, and two names for it would let the copies drift apart. I should grep for any leftover `ScreenHieght`, `meater`, `SWAPE_`, `Teil` and `tellmainecounter` references, since other files are probably touched too. The check is that the Robolectric script test still compiles and prints the same screen size and tap results as before.